The country-code picker screen no longer builds against the current shared helpers. The header row binding's fields go by different names now, the view-finder lookup needs its type spelled out, the recycler setup helper has been renamed, and the close button relies on a shared click dispatcher that cannot be used yet because it depends on other screens. I want the screen to compile and behave as before: the "prefix" title, a visible close button with the close icon, the list set up with its placeholder rows, edge-to-edge applied to the header, and tapping close ending the screen.

Right now onCreate inflates the layout and walks a chain of nested lookups through ViewFinder.findChildViewById for card, input, input_remover, countryList and rowNumber. Before each lookup it sets missingId, so a failure logs only the first absent view. If every view is present, it builds CountryCodeBinding, sets the content view, and styles the header through binding.header. It then sets up the list with ViewUtils.setLayoutType, adds placeholder rows, and wires the header's close container to ClickHandler(this, 13). In onResume it passes binding.header.textB to EdgeToEdgeHelper.

The build fails for several reasons together. The header binding now exposes differently named fields, so textE, textC, cardB and textB no longer resolve. findChildViewById appears to be generic, and with a cast straight after it Kotlin cannot infer the type parameter, so each call needs an explicit View argument. The list helper is now called setupRecyclerView. The close click is the part needing real thought. The ClickHandler dispatcher waits on other parts' screens, so I don't want this screen to depend on it. I'll replace it with a plain lambda that calls finish(), which is what case 13 is meant to do for this button: close ends the screen. With that, the ClickHandler import goes away.

I'm keeping a comment that names ClickHandler's case 13, so whoever ties the shared dispatcher back together can find this spot. I'm not pulling in ClickActionListener instead. It is a different dispatcher with its own action codes, and I have no sign that any of its cases closes this screen. A direct finish() is the smallest behaviour that matches the intent.

The mapping between old and new field names has to be right, or the screen will compile but style the wrong views. The title text goes to tenthView as an AppCompatTextView. The visible, clickable close container is firstItem as a LinearLayout. The close icon is fifthView as an AppCompatImageView. The edge-to-edge target is rootLayout. I still need to check these against the row binding before trusting them, because the casts only fail at runtime. The missing-view path stays as it is: if onCreate bails out, binding is never assigned and onResume will throw UninitializedPropertyAccessException. The same goes for the LinearLayout cast on the root.

A test should inflate the activity with a complete layout and check four things. The header title reads the prefix string. The close container is visible and shows the close drawable. Clicking it finishes the activity. onResume runs without throwing. A second case with a view removed from the layout should confirm that missingId points at the first absent id.